The top banner row in the home app bar has to be wired to the controller's own banner background relay and Epoxy visibility tracker, no matter what names the banner model itself exposes. Today two of its dependencies are passed by bare name inside the model builder block, so they can silently resolve to something other than the controller's fields. When that happens, slide-driven background changes and visibility tracking for the banner can quietly break.

Inside the model builder lambda in `HomeAppbarController`, every controller field except two is passed with an explicit `this@HomeAppbarController` qualifier. The exceptions are `bannerSlideRelay(bannerBackgroundRelay)` and `epoxyVisibilityTracker(mEpoxyVisibilityTracker)`. Within that block the builder is the implicit receiver, so a bare name resolves against the builder before the controller. If the banner model has, or later gains, a member called `bannerBackgroundRelay` or `mEpoxyVisibilityTracker`, the call would quietly pass the model's own value. That value is probably unset at that point. The code would still compile, but the banner's background would probably stop following slides, or its impressions would stop being tracked.

I am qualifying both arguments with `this@HomeAppbarController`, the same way the neighbouring calls are written. This pins the resolution to the controller and keeps the block consistent. Renaming the controller fields would also avoid the clash, but it would touch more code and would not protect against future model members. I still need to check the banner model for members with these two names. A test should build the banner row and assert that the relay and tracker it holds are the very instances injected into the controller.